RoleInfoDialog gives misleading names to its inputs. The field and constructor parameter called copyText is really the address that the go button opens in the browser. It is not text that gets copied. The text that is copied is code, which the dialog shows and copies on a long press. The long-click listener's parameter is named arg0, which says nothing. I want these named for what they hold, so that callers such as the login popup can pass the right values without reading the dialog's internals. Behaviour must stay exactly the same.

Today RoleInfoDialog stores a string in a field named copyText. Its only use is in onClick: when the view id equals goId, BrowserUtils.openUrl(context, copyText) runs. The constructor's own doc comment already admits that copyText is what the go button opens. The thing that is actually copied is code, which is shown in codeView and placed on the clipboard from the long-click listener. The name copyText points readers to the wrong value. The caller in the login response handler makes this worse: it passes popUrl into that slot and then a variable called closetime, read from "gcode", into the code slot.

The fix is a pure rename. The field, the constructor parameter and the onClick usage become url, and the doc comment is updated to match. The anonymous OnLongClickListener's parameter becomes v, matching onClick. I am not changing the constructor's signature order or its types. That keeps every existing call site compiling unchanged, and it avoids any behaviour change in a dialog that is shown right after login. On the caller side, closetime becomes code, and its comment now says the "gcode" value is the code the dialog shows. The same cleanup touches other misnamed identifiers in that handler.

There is no edge case to handle, since nothing about the logic changes. The clipboard is still looked up lazily on the first long press. The close button visibility still depends on showCloseFlag being 1. A test only needs to confirm behaviour is unchanged: tapping go opens the second string argument, and a long press copies the third.